The dashboard screen no longer matches the helper classes it drives. It calls drawer setup, back handling, the reconnect timer, the BLE OBD controller, the status dialogs, the OBD session and the connection store by names or members they probably no longer offer, so the screen fails to build or does the wrong thing. It schedules a reconnect where it should start the violation check, it decides to turn Wi-Fi off from a device type rather than the firmware process step, and it asks the load sheet to be mandatory under a key that screen probably does not read. The dashboard should work with the current interfaces again, as the DVIR and fuel purchase screens already do.

The dashboard wires together several collaborators. In its view setup it calls navigator.init(), and for a real driver with offline mode enabled it calls scheduleReconnect() on the reconnect timer. It hands itself to the BLE controller through setActivity, and onCreate attaches the OBD session with attach(this). onResume calls resume() and startVin(). onStop calls stop(), and the options menu refreshes getMonitor(). The two close handlers call closeDialog on StatusDialogs. The back press goes through navigator.handleBackPressed(), and the Bluetooth result clears bluetoothRequestPending. Neighbouring screens already use other names: DvirActivityLocal calls activityHelper.onBackPressed() and startVinCheck(), and FuelPurchaseActivity also calls startVinCheck() and onBackPressed(). So the dashboard is the one left on the old vocabulary.

Most of the work is moving each call to the current name: setupDrawer, onBackPressed, startVinCheck, setDashboard, btEnableRequested, dismissDialog, and onCreate and onResume on the session. It also means getDutyStatusStore().refreshCounts() on the connection store. The co-driver dialog field is now coDriverDialog, and tripNumberDialog keeps its name. I will check each target in its own class before relying on it. I want to follow what those classes expose and not add aliases for the old names, because aliases would keep two vocabularies alive. The other screens have already settled on the new one.

Three spots change meaning, not just spelling. The first is the offline-mode branch. Its guard stays the same: loginId present, not equal to companyId plus "unidentified", and enableOfflineMode set. What it starts is now the violation check, not a reconnect, so I will reword the comment above it to match. The second is the delayed Wi-Fi shutdown. Today it turns Wi-Fi off 100 ms later when the connection's device info reports type 9. The intent is that this happens once the firmware process reaches step 9. So the check becomes a null check on the connection and on its firmware updater, then getStep() == 9L, and the comment says firmware step. The third is the trip mandate. The load sheet intent has to carry "mandatory", probably the key LoadSheetActivity reads, and I will confirm that there.

onStop is the awkward one. It calls stop() on the OBD session, and the session probably no longer has a stop and exposes onPause instead. I will call onPause from onStop and keep the call where it is. Moving it into onPause would change when the session is released relative to the activity lifecycle, and that is not part of this task.

Edge cases are mostly about the null guards. The Wi-Fi runnable has to stop early if either the connection or its firmware updater is missing, and it keeps the existing wifiManager null check. The BLE hand-off and the Bluetooth result handler keep their current guards and ordering. In the result handler the flag is cleared before either outcome, and a refusal still shows a toast and retries connect after 2,000 ms. The JSONException handling around the offline check stays as it is.

A test should pin down a few things. The violation check starts only for a non-unidentified login with offline mode on. Wi-Fi is disabled only when the firmware updater reports step 9, and a missing connection or updater does not crash. The load sheet receives the mandatory extra under the key it reads when tripMandate is true. A lifecycle pass through onCreate, onResume and onStop should reach the session's onCreate, onResume and onPause in that order.